The duration picker widget refers to date and time types and methods through unclear short names such as b_2, e0_2, q(), h(), R().O(). Its view IDs go through a ViewIds holder and its visibility toggling through a ViewExtensions helper. The rest of the calendar and booking UI now uses the standard Joda-Time API (DateTime, Period, Days), R.id and the ext show/hide helpers. The picker should do the same, so that callers passing DateTime and Period and setting startTime directly can compile against it. Its clamping, ranges and minute handling must behave exactly as they do today.

Today the picker holds a startTime typed as b_2. It clamps a period against minPeriod and maxPeriod by calling q(start) and then h() or d() on the results. It reads days, hours and minutes through u(), w() and F(), and it converts to whole weeks and days through W().L() and R().O(). It looks up every NumberPicker and container with ViewIds constants. None of these names say what they do. Other callers are already moving to plain Joda-Time. DurationHolder, for example, now passes DateTime and Period and assigns picker.startTime = start. So the picker has to expose the same real types, or those callers will not build.

The fix is a name-for-name translation. b_2 becomes DateTime. q(start) becomes toDurationFrom(start), with isShorterThan for the min check and isLongerThan for the max check. u, w and F become days, hours and minutes. W().L() becomes toStandardWeeks().weeks, and R().O() becomes toStandardDays().days. The comparisons P(g_2.c) and N(k_2.c) become isLessThan(Days.ONE) and isLessThan(Hours.ONE). e0_2.f.L() becomes Weeks.MAX_VALUE.weeks, which serves as the unbounded weeks range, and Z becomes withHours. I could wrap these in local helpers or keep a thin alias layer. That would keep the unclear indirection, though, and the point is for the code to read as ordinary Joda-Time. Direct calls are better.

For the views, I switch to R.id and add `!!` after each findViewById. In Kotlin the generic findViewById is nullable. The code previously treated the result as present, so `!!` keeps that assumption explicit and fails at the lookup if a layout is missing a picker. Visibility toggling moves from ViewExtensions.hide(view) to the view.hide() and view.show() extensions in ext. This matches what the dialog fragment already imports. The app.ext.ViewExtensions and app.di3.ViewIds imports then go away.

I must not change behaviour while renaming. In clampToBounds, the min check compares the running clamped value. The max check deliberately compares the incoming period, so max wins when both bounds apply. The ordering and choice of operand stay as they are. In setFifteenMinuteIncrementMaxPeriod, a max under one day caps hours at max.hours and days at 0. Otherwise hours run to 23 and days cap at max.days. Minutes are capped only when the max is under one hour, walking minuteIntervals from the top down. The ONE_DAY arithmetic keeps its multiplier of 7 and its Math.min against the days picker's current maxValue. The try/catch around setting wrapSelectorWheel in init stays as well.

Beyond this file, the remaining callers of setStartTime and the old period type still need a look. They should use the startTime property and Period as DurationHolder now does. The ext.hide and ext.show extensions need to accept a FrameLayout receiver, which they probably do as View extensions.

A test should pin down that clamping with a start time yields minPeriod when the period is shorter. It should also yield maxPeriod when the incoming period is longer, and max should win when both apply. It should confirm that a 20 day max gives weeks 0..2 and that a 20 minute max leaves the minutes picker at index 1 (15). A max under one day should cap days at 0 and hours at the max's hours. Finally, reading period back in each increment should rebuild the same Period from the picker values.